In the redeem-code adapter, the code that refreshes a row after a claim, or after the server replies that the code has expired, finds that row with its own inline identity search. The invite-gift adapter does the same. Both should use the adapter's standard way of finding an item's position, so the lookup lives in one place.

Right now GameRedeemCodeAdapter finds a row in two places with data.indexOfFirst { it === t }. One is the reqCode 1103 branch, where the code has expired. The other is the claim path, right after isReceiveStatus is set to true. Each adds headerLayoutCount to a non-negative index and falls back to clickedPosition otherwise. InviteGiftAdapter has the same hand-written search. The adapter base class already offers getItemPosition, so I'll call that in both places. I'm keeping the header offset and the clickedPosition fallback exactly as they are.

One thing to check first is whether getItemPosition returns a raw data index or one that already includes the header. If it already includes the header, adding headerLayoutCount again would shift the refresh by one row. I also need to confirm it returns a negative value for a missing item, because the fallback depends on that. It should compare by identity, or at least give the same answer as identity here. A test should claim an item in a list with a header and check that the right row redraws. It should also check that an item missing from the list refreshes the clicked position.